StoreActivity posts its SyncErrorEvent through AppEventBus. The bus class is called EventBus, and AppEventBus is only the name the Kotlin screens use for it. The Java store screen should refer to the bus by its real class name so both names don't spread through Java code. Sync error notifications after a store swap must keep reaching listeners.

Today StoreActivity imports app.events.AppEventBus. In two places it posts a SyncErrorEvent through AppEventBus.Companion.getInstance() behind a null check. The first is after openMainOrFinish when a store is chosen. The second is in the sync callback before swapStore. The bus class itself is EventBus, and AppEventBus is meant as a Kotlin-side typealias. Referring to the bus through an alias from Java is fragile and inconsistent: Java has no typealiases, so the alias is only usable from Kotlin. The simplest fix is to import app.events.EventBus and call EventBus.Companion.getInstance() directly. Keeping the alias for the Kotlin screens avoids touching them.

Behaviour should not change. The null check stays, the same event is posted in both places, and swapStore still runs after the post. Other Java callers that still name AppEventBus probably need the same treatment and are worth a search. A test should confirm that choosing a store, and the sync callback, each deliver one SyncErrorEvent to a subscriber when the bus instance exists, and nothing fails when it is null.